The test sources put opening braces on their own line (Allman style) for classes, methods and blocks. The rest of the project probably uses end-of-line braces, so these tests look out of place and make diffs noisy. Reformat the sign-in test and the other test helpers to the usual Java style of braces on the same line. Leave every test's behaviour untouched.

In SignTest, the class declaration, each test method (signInAndClaimTaskFromSignCard, refusedSignInShowsServerMessage, dailyTaskToDoOpensBookstore) and the private helper taskButton each put the opening brace on the next line. The same pattern appears in StartTest, OfflineTestBase and CommunityTestBase. Those files go further, with if blocks, for loops, try-with-resources and catch clauses all braced on their own lines. The project's usual style is probably K&R, with braces at the end of the line, and the mismatch adds noise whenever these files are edited. I want a purely mechanical fix. I move each opening brace onto the line of its declaration or statement and keep one space before it. I change no statement, annotation, Javadoc or signature. A "} catch (...) {" ends up on one line.

I could run an IDE formatter over the whole test tree, but that risks rewrapping long lines, such as the measure calls or the CacheBookEntity constructor, and reordering imports. That would mix real edits into a style-only change. Making the brace moves by hand keeps the change reviewable. No new tests are needed. The existing ones must still compile and pass unchanged, which confirms that nothing moved except whitespace.